The breakout flags for the 20-, 60- and 90-day windows compare the latest and previous prices against the raw window low, even though the low is then scaled by the thresholds value. The 5-day window already scales its low first. So a stock whose close sat just under the low times the threshold, and then jumped to the window high, is not flagged. The three windows should use the threshold-scaled low, matching the 5-day window, so that a close at the 20-day high the day after a close under the scaled 20-day low counts as a breakout.

In each of the 20-, 60- and 90-day blocks, the code computes breakoutFlags[2], [3] and [4] first. Each flag needs latestPrice above minLowNDays, previousPrice below it, and latestPrice at or above maxHighNDays. Only after that does it multiply minLowNDays by thresholds. An existing comment even says the flags compare against the unscaled low. The 5-day block instead scales minLow5Days before it goes on. The result is that the thresholds argument has no effect on the longer flags. A previous close above the raw low but below the scaled low never counts as "below the low". That defeats the purpose of passing thresholds in.

The fix is to move the multiply above the flag assignment in all three blocks and drop the stale comment. I'll also reword the summary comment so it says the low is scaled by thresholds. I could instead compare against a local scaled value and leave the field unscaled. But the 5-day block overwrites the field, and keeping minLowNDays scaled keeps what callers read unchanged, since the field ends up scaled either way. Only the order changes. The null guards stay as they are. maxHighNDays isn't null-checked, and that is unchanged.

A test should pin down the case the old order misses. Take 21 days with lows of 100 and highs of 120, and a threshold of 1.1, so the scaled low is about 110. The previous close is 105, which is below 110 but above 100. The latest close is 125, with that day's high equal to the close, so it is at or above the 20-day high. breakoutFlags[2] from PriceStrategy.create should then be true. Under the old order, 105 is not below 100, so the flag was false. The float BigDecimal for 1.1 is slightly imprecise, but the margins here are wide.